ConsumptionTrendFragInjector does not fit the standard Dagger contract. It implements an interface named g.g_2, with a single method a, and takes its four dependencies through a provider type named n.a.c_2. It is unclear what either name refers to. So the injector cannot be handed to anything that expects an ordinary Dagger MembersInjector backed by javax.inject Providers. The sibling injectors in the consumption and billing packages are moving to those standard types, and this one should match. Callers should then be able to build it from plain Providers and inject a ConsumptionTrendFrag through injectMembers.

Today the class holds four providers, for SharedPref, DesCrypto, DesCryptoMob and MeterReadingDao, each typed as n.a.c_2. They are taken in that order by both the constructor and the static create method, and create returns a g.g_2<ConsumptionTrendFrag>. The overridden method a reads each provider with get() and passes the value to the matching inject helper for the fragment. The logic is sound. Only the types are the problem: g.g_2 and n.a.c_2 are unclear names, and nothing in the Dagger world knows them. The neighbouring injectors for MeterReadingHistoryFrag, ConsumptionFragment and BillingActivity are being moved to dagger.MembersInjector and javax.inject.Provider at the same time, so this one has to follow or it becomes the odd one out.

I could leave g.g_2 in place and wrap the class in an adapter that exposes MembersInjector. That would keep two parallel contracts alive for no gain. The class already has exactly the shape MembersInjector wants: one method that takes the instance. So the direct route is to implement MembersInjector<ConsumptionTrendFrag>, rename a to injectMembers, and retype the fields, constructor and create parameters to Provider<T>. The body of the injection method stays the same. It still calls get() on each provider at injection time, in the same order, so every injection pulls fresh values, as it does now. I don't intend to touch the static inject helpers.

I want to keep the parameter order exactly as it is: SharedPref, DesCrypto, DesCryptoMob, MeterReadingDao. MeterReadingHistoryFragInjector puts MeterReadingDao second, and I must not "tidy" the two into the same order. Every provider has a distinct type argument, so a mixed-up call would fail to compile rather than inject the wrong thing. Beyond this file, every caller that invokes a(...) on this injector has to switch to injectMembers. Every place that builds one from n.a.c_2 values has to pass javax Providers instead. I still need to search the project for remaining uses of g.g_2 and n.a.c_2 that refer to this class.

A test should build the injector through create with four stub Providers and call injectMembers on a ConsumptionTrendFrag. It should check that the fragment ends up holding the SharedPref, DesCrypto, DesCryptoMob and MeterReadingDao values those providers return. It should also confirm that each provider's get() is called once per injection. A second call should pick up new values if the providers return new ones, which pins down that nothing is cached at construction.